The subbasin's per-step compute asks each of its components, canopy included, to compute the step it is on. The canopy cannot do this today, and on gridded subbasins it cannot produce its step from the cells. It should behave like baseflow and surface, so the subbasin can drive every component the same way.

Right now the canopy stores its step through storeAccumulated, called by BasinSolver on a lumped subbasin, or through finishTimeStep when the bands are gathered. It has no entry point the subbasin can call during its own compute. Baseflow gets a compute(boolean forecast) that routes getComputeStep(), and the surface source gets one that calls endStep. For the canopy, the step is already solved and stored before the subbasin reaches it, so the base compute should do nothing. A method that has work left after the stored step can override it. The canopy has no forecast series, so the flag changes nothing here.

Gridded subbasins need a separate path. I add computeCells(TimeStep). It applies the step, updates state, registers each cell of getSubbasin().getGridCells(), and then calls finishTimeStep, which sums the cells' canopy states the same way the grid cell runner does for other components. It returns 0, which matches the int-returning element compute style.

Tests should check two things. First, a lumped run gives the same stored canopy values whether or not compute is called. Second, computeCells on a grid stores the cell sum for the step.